On the reboot wizard page, Finish stays disabled until an hours or minutes value is typed, even when the chosen action needs no time at all. A time should be required only for a forced reboot. Any other action should allow finishing immediately.

Right now isFinishEnabled returns true only when hoursTextField or minutesTextField holds non-blank trimmed text. The comment says this check applies whichever action is selected. That blocks every action except forced reboot for no reason. The fix is to check getSelectedAction() first and return true whenever it is not FORCE_REBOOT. The text-field check stays as it is for the forced case. I'm keeping the existing trim-based emptiness test rather than adding number parsing, because validating the values is a separate concern.

Making Finish depend on the selected action raises a second issue. The wizard has to re-evaluate when the selection changes, not only when text is typed. The handler that toggles rebootOptionStringLabel and rebootOptionStringTextField is the natural place to call getWizard().updateState(). It needs a null guard, because that handler probably runs during construction before a wizard is attached. A test should pin down four things. Finish is enabled for non-force actions with empty fields. It is disabled for force reboot with both fields blank. It becomes enabled once either field has text. Switching actions updates it.